The purchase flow's screens look wrong. On the seat page, the bar across the top does not draw the page's title, "Pick your seats". On the ticket step that follows, the "0 of 2 tickets" text on the faded band is not dark enough to read. The test for this booking flow should check both, so that neither breaks again.

This trial test drives the whole booking: pick a film and session, add two tickets, pick seats, then food. Today it checks titles through ui.title() and checks which texts are present. It never checks whether a title is actually drawn in the bar, or whether text can be read against its background. Those are the regressions I want to guard. On the seat page I'll find the "Pick your seats" view and require a width greater than zero. A view that exists but has zero width is laid out and invisible, which is the failure I'm trying to catch.

On the ticket step after seat picking, I'll cast the "0 of 2 tickets" view to TextView. Then I'll require Color.luminance of its currentTextColor to be below 0.2, meaning dark words on the faded band. Reading currentTextColor is better than comparing against a theme colour resource, because it tests what the view really renders, whatever state or tint applies. This needs an android.graphics.Color import. The related launch-link test probably makes the matching check on the dark header, requiring light text.